On the "today's explosion" screen, refreshing the list does not show the new items, and the countdown speeds up each time the data reloads. The countdown also keeps ticking after the screen is closed. The refresh should show the freshly loaded items, there should always be exactly one countdown running, and it should stop when the activity is destroyed.

In the data-loaded path, the first load attaches a header view. Later loads go to the else branch, which calls adapter.replaceData(list). That passes the wrong collection, so the adapter is not refreshed with the new data. It should pass items, the freshly received data. After that, every call sets remainingMillis and does handler.post(countDownTask). The existing comment even says each call posts another tick chain. Since countDownTask probably reposts itself every tick, each reload adds a parallel chain and the countdown decrements several times per second. Nothing removes the task when the activity ends, so the handler keeps running it after finish().

I'll call handler.removeCallbacks(countDownTask) before deciding between the start-time and end-time countdown. That way each load replaces the running chain instead of stacking on top of it, and I'll update the comment to say so. I'll also override onDestroy to remove the callbacks before super.onDestroy(). This is simpler than tracking a "started" flag, and it also covers the case where the start time passes between reloads. A test should load the data twice, then check that the countdown drops by one step per tick and that no tick runs after the activity is destroyed.